The TakaTak downloader screen is out of step with the rest of the app. Its helper calls, image loading, HTML fetching, ad styling and custom-tab launching use names that differ from what the other downloader screens use, so it probably does not build cleanly against the shared utilities and libraries. Worse, finished TakaTak videos are saved into the Likee download folder, and the screen never makes sure a download folder exists before fetching. I want this screen to behave like its siblings: prepare the folder, show and hide the progress dialog, and save TakaTak videos in the TakaTak folder.

Right now `VM_TakaTakActivity` calls `AppUtils.hideKeyboard()` both in `onCreate` and at the start of `fetchVideo`. In both places the surrounding flow is about getting ready to download, and nothing here creates a folder. The screen wraps the fetch in `AppUtils.showProgress` and `AppUtils.hideProgress`. `DownloadFileTask` builds its target path from `AppUtils.RootDirectoryLikee`, so a TakaTak video lands under the Likee root. The Facebook, Vimeo and Moj activities I am touching alongside this one all settle on `AppUtils.prepareDownloadFolder()` and `showProgressDialog` or `hideProgressDialog`. Moj already calls `hideProgressDialog`, so I take that family as the shared API. I still need to confirm in `AppUtils` that `RootDirectoryTakaTak` exists and that the other three names are really there.

The rest of the file uses names whose meaning is unclear. The import is `c.c.a.t`, with chained calls `t.o(...).j(...).c(...)`. The HTML fetch uses the type `i.a.i.f_2` and the call `i.a.c_2.a(url).get()`. Nobody reading this can tell what they do. The calls line up with Picasso's `with/load/into` and with jsoup's `Jsoup.connect(url).get()` returning a `Document`. The sibling activities move to exactly those readable forms, so I do the same here. I use fully qualified `org.jsoup.nodes.Document` in the `AsyncTask` generics, as Moj does, instead of adding an import. That keeps the two files matching.

The same goes for three more places. `TemplateStyle.Builder().setBackground` becomes `withBackground`, which is what Facebook and Vimeo now use. `CustomTabsHelper.getThemeColor` and `openCustomTab` become `getColor` and `startActivity`. There are three custom-tab launchers here, for the gamezop, qureka and three URLs. All three have to change together, or one will still point at the old names. I could instead add aliases in `CustomTabsHelper` or `AppUtils` so the old calls keep working. That would leave two spellings of each helper across the activities, and the Likee-folder mistake would still need a real fix. So I change the call sites instead.

I also check the behaviour I must not disturb. In `FetchVideoTask`, an `IOException` still leaves `takatakDoc` null. `onPostExecute` still hides the dialog before its try block, so a failed fetch clears the spinner and then does nothing. The `mxtakatak.com` substring check and the "enter valid url" toast stay as they are. `outputPath` is still assigned before the download's try block, so the media scan in `onPostExecute` has a path even when the download fails. Only the directory part changes.

One edge case is the folder. Calling `prepareDownloadFolder` both in `onCreate` and before every fetch follows the Moj pattern. It has to be idempotent when the folder already exists, and I should check that in `AppUtils`. If the TakaTak root is not created by that call, downloads will fail when the output stream opens. That failure is handled quietly inside the existing try, so it would be easy to miss.

A test should check four things. A TakaTak download resolves to a path under `RootDirectoryTakaTak` and not the Likee root. The folder exists after `onCreate` and again after `fetchVideo`. The progress dialog is shown for a matching URL and hidden after both a good and a failed fetch. A non-TakaTak URL gives the toast without starting the task. A build check should also confirm that the Picasso, jsoup, `TemplateStyle` and `CustomTabsHelper` calls all resolve.